Level loading in the Level class no longer compiles against the current libGDX: the TMX loader's parameters have no yUp option. The level maps must still load with row 0 at the bottom, so tiles keep lining up with Box2D's upward y-axis.

Right now Level sets parameter.yUp = true on a TmxMapLoader.Parameters before it loads "map/Level" plus GameState.level plus ".tmx". The point of that setting, as the comment says, is to put tile row 0 at the bottom so the map matches Box2D's upward y. In the libGDX version the project now builds against, that option is probably called flipY and means the same thing. I am only renaming it. I do not want to flip coordinates by hand or change how render reads layers, because the orientation behaviour should stay exactly as it is. I will also update the comment so it names the new option.

Other places that build TmxMapLoader.Parameters, or that use yUp on other loaders, still need a look. The same goes for the dependency version in the build. To test this, I would load a level map and check that a tile near the bottom of the TMX ends up at low y. The player spawns at (5.5, 6.0), so that spawn should still sit on the expected ground tiles.